When no location provider can be obtained, getLocationProvider in GeolocationHelper keeps calling itself with ever-higher request types and never stops, so the app can blow its stack instead of failing cleanly. It should give up after the most permissive request type and report that no provider is available.

Right now, when getting a provider throws, either a LocationException or any other Exception, getLocationProvider calls itself with request_type + 1. The old comment already admits that past PROVIDER_REQUEST_TYPE_ALLOW_COST no case applies. So if getInstance keeps failing, the recursion has nothing to end it, and the request type climbs until the stack overflows. The fix is to bound it: retry only while request_type is below PROVIDER_REQUEST_TYPE_ALLOW_COST, and otherwise return null. Both catch blocks need the same guard, since either one can keep the recursion going.

I return null rather than rethrow because, for a LocationException, locationException is already saved before the return, so callers probably check for null and then look at that field. Callers still need a look to confirm they handle a null provider. A test should make every attempt fail and check that the method returns null after trying up to PROVIDER_REQUEST_TYPE_ALLOW_COST, with no stack overflow.